The personal center cells bind through a view holder called `CellViewHolder3`. The name says nothing about what it holds, and readers cannot tell it apart from other view holders. The personal tab cells should bind through a view holder whose name states its role. They should keep binding the same way as today.

Every personal tab cell I touch (WebAppCell, AboutCell, MoreServiceCell, FamilyCell, HelpCenterCell and the rest) overrides `onBindViewHolder(viewHolder: CellViewHolder3)` from `PersonalTabCell`. The numeric suffix is unclear. Since the type only serves these cells, naming it `PersonalTabCellViewHolder` makes the relationship obvious. I could add a typealias and leave the old name in place. A rename is cleaner, though: the base class signature probably has to change anyway, and a half-migrated state would leave two names for one thing.

Because `onBindViewHolder` is an override, every subclass must change its import and parameter type together with the base class. Otherwise the override no longer matches and compilation fails. That includes cells in other modules and any adapter code that builds the holder, which still need a look. Bodies stay as they are. WebAppCell still binds an empty `CellItemModel` and sets itself as the click listener. The real check is that the project compiles. A quick UI pass or existing cell tests should confirm that binding and clicks still work.